The home screen crashes when its background requests fail or arrive late. If the service-info request has not answered, tapping the call button or choosing a destination throws. If the link request has not answered, tapping either banner throws. A location fix without an address string also crashes it. After the home screen is closed, its location updates keep running and overwrite the shared city. Each of these should fail quietly: the call button, the banners and the price estimate do nothing until their data is in, and a closed screen stops listening for location.

Several paths in MainActivity assume that a network answer has already arrived. The activity_main_call case goes to its else branch, because setMoShi never sets index to 0. That branch reads userCallInfoList.get(index-1) and dials its first telephone entry. If UserCallService get_info failed or is still pending, the list is empty and get() throws. The driving-route callback has the same flaw: on NO_ERROR it goes straight into the price code, which reads userCallInfoList.get(index-1) and its car types. The rl5 and rl6 cases pass resultURL to Uri.parse, but resultURL stays null until getUrl succeeds.

The location listener has a separate problem. It calls location.getAddrStr().substring(2) unconditionally, and a fix without an address returns null there. onDestroy releases mSearch but never stops locationClient. The listener therefore keeps writing locations, lat, lng and city after the screen is gone. city is probably static, so a destroyed home screen can change what other screens see.

The simplest useful behaviour is a silent no-op whenever the data is missing. I could catch the exceptions or show a toast, but a guard states the precondition where it is needed. It also matches what the other screens are getting: OrderDetailsActivity's call icon and the intercity time row do nothing until their data arrives. For the call button I guard the else branch with userCallInfoList.size() >= index. That is exactly the condition under which index-1 is a valid position, so I do not write > by mistake. The route callback gets the same size check, joined to the NO_ERROR test. I prefer that to skipping the route search altogether, because the price simply stays blank and fills in on a later search once get_info has answered. The banners check resultURL != null. I update the comments on the call branch, getUrl and the price block so they say what happens before the data arrives, and I drop the remark that get() throws.

For the address, I keep the last known locations when getAddrStr() is null. lat, lng and city are still updated from the fix, because they do not depend on the address. If the very first fix has no address, locations keeps whatever it held before. The substring(2) cut still assumes the address has at least two characters. In onDestroy I call locationClient.stop() next to mSearch.destroy(), before super.onDestroy().

MapActivity has the same address crash and the same lifecycle leak, plus a timer, so it gets the matching treatment there. IntercityCarpoolActivity2 and OrderDetailsActivity get small guards of the same kind. I should still check whether any other activity registers a location listener and never stops it.

The MainActivity test should make both get_info and getUrl answer 500 and wait until neither is pending. It then taps the tab that gives index 2, the call button, rl5 and rl6, and asserts that no activity was started. It then picks a destination and asserts that the price text is empty. A second test builds the home screen and waits for the first fix. It then pauses, stops and destroys the screen, moves the device elsewhere and advances time. The static city must still hold the original city, which proves that stopping the client cut off the updates.